The remote control mode popup sends the selected mode through an event bus accessed under the unclear name z4.c_2.f().q. Most dialogs and screens are moving to the standard greenrobot EventBus for posting. This popup should post the same IntValue mode events through the standard EventBus, so subscribers registered there receive mode changes and the code reads clearly.

At present, the popup's onCheckedChanged listener maps each radio id to a MODE_ constant. Those ids are mode_one_hand, mode_handlebar, mode_gravity and modeProgram. The constant is wrapped in an IntValue and handed to z4.c_2.f().q. The class comment also names that call. The other dialogs and activities are switching to org.greenrobot.eventbus.EventBus, with getDefault().post, register, unregister and @Subscribe. If this popup keeps posting through c_2, its events probably stop reaching subscribers that now register with EventBus. So each branch needs to call EventBus.getDefault().post with the same IntValue.

I'll write the fully qualified name inline, the same way OkCancelDialog2 and PasswordDialog do. That keeps the imports alone. The branch order and the values posted stay the same. An id outside the four still posts nothing. The Javadoc needs updating so it names EventBus.getDefault().post. It is still worth checking that every subscriber for IntValue is registered with EventBus and not with c_2. A test should check that choosing each radio button posts exactly one IntValue carrying the matching MODE_ constant to the default EventBus.